The test classes for the game are tied to a numbered list of "jobs" that sits outside the code. The class comments say "Jobs 2 to 6", "Job 1" or "Job 11", and the method names carry job numbers such as job2 or job07. The numbering means nothing to anyone reading the tests alone, and it breaks whenever that list changes. Each class should describe what it covers in plain words, and its ordered tests should be numbered only within the class.

MenuTest runs under FixMethodOrder with NAME_ASCENDING. Each method begins and ends on the first page of the main menu, and the job numbers in the method names give the order. Those numbers come from an outside job list. The class comment says "Jobs 2 to 6", which means nothing unless you have that list. RaceTest needed zero-padding (job07, job10) so that job10 sorts after job09, which shows how awkward a numbering that spans classes gets. I want each class to number its own tests from 1, with step1, step2 and so on. MenuTest then runs step1 to step5 and RaceTest runs step1 to step4. Both stay within single digits, so no padding is needed and the lexical order matches the old order. I keep the rest of each name, like MainMenuOverTheFlyby and OptionToggles, so the intent reads the same.

The comments change with the names. MenuTest becomes "The main menu, from the game's start", and the note about the first page and its buttons stays as it is. StartTest, RaceTest and the Bluetooth test drop "Job 1", "Jobs 7 to 10" and "Job 11" in the same way. None of the test bodies change. What the tests rely on is the run order, and I should confirm that the new names sort into the same sequence. Anything else that refers to the old method names, such as run configurations, probably needs a look.